When the last remaining post in a question, topic or Q&A list is deleted, the list keeps showing it. After a refresh, the first page comes back empty and the stale row stays on screen. Deleting the only question should leave the question list empty, so the list matches what the server returns.

Right now ChoiceFragment, HeychatTopicFragment and HeychatQAFragment call setList only when the response list is non-empty. An empty or null response leaves haiLiaoBeans and the adapter as they are. That is right for a later page, where empty means there is nothing more to load. For a page-1 refresh, though, empty means the whole collection is gone. This is exactly what happens after the sole item is deleted: the old row never goes away. The fix is for each fragment to check toPage == 1 when the response is empty, clear haiLiaoBeans and notify jingxuanListAdapter. I'd rather not push empty lists into setList, because its hide branch would then start firing from here. Paging behaviour for later pages stays the same. Each fragment's comment also needs updating.

The test should add one question owned by me and show ChoiceFragment(6) in a host. It should wait for one row, then open TextDetailActivity for that post and wait until the delete control is visible. Next it clicks delete and confirms dialog_sure. After that it waits for the "删除成功" sign and finally asserts that the list reaches zero rows.